The match-list sub-header binding names its two layouts layoutWithResult and layoutWithoutResult, which describe nothing about a sub-header. Adapter code also expects different names. The sub-header views need clear, consistent names everywhere, so callers and code comments agree on which layout is which.

The impl constructor passes _bindings[2] as the first LinearLayout and _bindings[1] as the second. That follows the base constructor's parameter order, not slot order, and a comment explains the swap using the old field names. I am renaming the base class fields to subHeaderDetailLayout (slot 2) and subHeaderLayout (slot 1). The sub-header branch of MatchesAdapter then switches on compact between these two. It currently refers to compactView and normalView, which probably do not match the binding's fields. The comment has to follow the rename, or it will point at fields that no longer exist. I am keeping the argument order as it is rather than changing the constructor to slot order, because changing the order would be easy to get wrong.

The play-type binding also has layoutWithResult and layoutWithoutResult. It gets its own names so the two bindings stop sharing misleading ones. Any other users of the old sub-header names still need checking. A test should pin down the compact case: the slot-1 view is visible and the slot-2 view is gone. When compact is false, the reverse should hold.